The shop photos onboarding screen misbehaves in several ways. If the fragment is recreated while the camera is open (for example after rotation or the process being killed), the captured photo is lost or lands in the wrong slot, because the target file and the front/back choice are forgotten. Removing the back photo logs an analytics event with the front photo's link. The instruction audio keeps its pause icon when playback ends or fails, can crash when played again after stopping, and can leak the player. Photos should survive recreation, events should be accurate, and audio should behave reliably.

Today `photoFile` and `fileUploadType` are plain fields, and the comments on them say so. The camera writes through EXTRA_OUTPUT into `photoFile`, and onActivityResult reads it back, using `fileUploadType` to choose the front or back slot. If the fragment is recreated while the camera is in front, `photoFile` comes back null and `fileUploadType` comes back 0. The result then has no file to read and may fill the wrong slot. The fix is to write both into the instance state bundle in a new `onSaveInstanceState`. The file is stored by its absolute path, because File is not a bundle type. The int goes in directly. I restore them at the top of onCreateView, before the binding is inflated. onCreate would work just as well. What matters is that the restore runs before the result is handled, and I still need to confirm that ordering on the fragment setup this project uses. When the key is absent, the int read falls back to the current field value, so a fresh start is unchanged. The two field comments need rewording so they no longer say these fields reset on recreation.

The back-photo cross button builds its removal event with `frontImageLink = viewModel.shopFrontPhoto.value`. That looks like it was copied from the front handler. It should send `backImageLink` with `shopBackPhoto`. The screenId stays "outside-shop-photo-removed" because I have no basis to change it.

The audio code has several separate faults. `clearMediaPlayer` calls stop and release only when `isPlaying`. `mediaPlayer` is a val created once with the fragment, so after a release any later play on the same fragment calls reset and setDataSource on a released player, which probably throws. A player that was paused or idle is never released at all. I want clearMediaPlayer to only stop playback. Release moves to onDestroy, which runs once, so the player lives exactly as long as the fragment.

Inside playAudio there are more problems. When `instructionAudioUrl` is null, Uri.parse is handed null, which probably throws before any try block can catch it. I pass an empty string instead, so the failure happens inside setDataSource, where it is already caught. Today, though, that catch only logs and then carries on into prepareAsync with no data source, while the button still shows the pause icon. Instead, the catch should restore the play icon and return. If prepareAsync itself throws, the current code calls stop. That is not valid from the preparing or error states and can throw again. reset returns the player to idle from any state, and reset is already used at the top of this path.

Playback ending normally also never restores the play icon, so the button looks stuck. A completion listener should set the play drawable back and pause the seek bar animation, mirroring what the prepared listener starts. I should check that `pauseAnimation` is safe to call when the animation has already finished.

Tests should cover several cases. Simulate recreation while the camera is pending, then check that the result lands in the right slot with the right file, for both front and back. Check that removing the back photo sends the back link. Check that a null or bad audio URL leaves the play icon showing and does not crash. Check that the icon returns to play on completion. Check that playing, navigating away and coming back does not hit a released player.